The adapter view holders look up their views with an untyped findViewById and then cast the result with `as TextView?`. This is noisy and repeated across many adapters. Use typed lookups instead, so the code reads cleanly and the compiler checks the view type. Runtime behavior stays the same.

In MemberCenterCoinAdapter's ViewHolder, tvPriceUnit, tvPrice and tvTitle are lazy properties built from an untyped findViewById followed by an `as TextView?` cast. ivTag uses a plain findViewById with no cast. The same explicit-cast pattern appears in several other adapters, including MemberPackageAdapter, ScriptModelAdapter, MsgAdapter and FeedbackAdapter. The fix is to pass the type as a generic argument, as in findViewById<TextView>, and drop the cast.

I am keeping the lazy delegates instead of replacing them with something like view binding. That keeps the change mechanical and low-risk. I need to check AppViewHolder's findViewById signature so that the inferred property type is still a nullable TextView, as the old cast produced. Otherwise the `?.` calls in bind could change meaning. ivTag I leave alone. No new tests are needed beyond checking that the rows still bind their price, unit and title text.